Null checks in this class, and in many others, go through an unclearly named helper, `ej.k_2`, with one-letter methods `e`, `d` and `b`. A reader cannot tell which kind of check each call makes without opening that helper. I want every such call to use the standard Kotlin runtime null-check and equality helpers instead, across all affected files. Each call should keep the same argument and the same name string, and behaviour should stay as it is. The point is that anyone reading the download-progress or delimiter-splitting code immediately recognises what is being checked.

Right now `MultiFunction2` guards its inputs with calls like `ej.k_2.e(sequence, "$this$DelimitedRangesSequence")` in the two delimited-range branches. In the download-progress branch it uses `ej.k_2.d(downloaded, "getString(...)")` on the results of `context.getString` and a bare `ej.k_2.b(amountInMb)` on the chosen progress text. From the argument shapes, `e` is probably a parameter null check, `d` a check on an expression's value, and `b` a plain not-null assertion. The names say none of this, so each call site has to be looked up before it can be trusted.

The fix is a direct one-to-one swap to `kotlin.jvm.internal.Intrinsics`. That means `e` becomes `checkNotNullParameter`, `d` becomes `checkNotNullExpressionValue`, and `b` becomes `checkNotNull`. In sibling files, `ej.k_2.a` also becomes `areEqual`. I prefer this over adding local wrappers with clearer names. The Kotlin runtime is already on the classpath here, since the file imports `KotlinNothingValueException`, and these are the names Kotlin developers already know. This file references the helper fully qualified, so it needs one new import and no import removal.

The main edge case is keeping the mapping exact. The three check methods produce different exception messages, and a wrong pairing would change what a failure reports. I also keep every name string unchanged, including the odd `$this$DelimitedRangesSequence` and `"getString(...)"`. The surrounding logic stays identical: the `p0`/`o0` delimiter search, the `###.00` formatting, and the sura/ayah branch selection. Other files make the same move. Some of them import `ej.k_2` directly and call `k_2.e`/`k_2.b`, so there the import has to be replaced rather than added. Whether `ej.k_2` can be deleted afterwards still needs a look for any remaining callers.

A test should pin down behaviour rather than the helper used. Passing a null `CharSequence` into either delimited-range kind should still fail at the parameter check, with `$this$DelimitedRangesSequence` in the message. Non-null inputs should give the same ranges as before. The download-progress text should stay the same for a suraNumber below 1, for an ayahNumber of 0 or less, and for the sura/ayah case.